When a booking-detail screen closes while its progress spinner is still up, the spinner outlives the screen. A later callback can then touch a dialog tied to a dead activity, and the window leaks. The spinner should close together with its screen.

BusinesslogDetails keeps its ProgressDialog in a static field, pBar. The dialog is created against one activity instance, but the static field makes it shared across instances and keeps it alive after that activity is gone. Nothing closes the dialog when the screen is destroyed. So a handler that fires after the user leaves finds a dialog whose window belongs to a finished activity. The static reference also probably pins that activity's context in memory. The same pattern appears in SelectAirOneActivity, SelectAirTwoActivity, PayActivity and BusinesslogActivity, and I'm fixing all of them the same way.

I make pBar an instance field so each screen owns its own spinner. I also override onDestroy to dismiss it before calling super. The null check covers a screen that never showed a spinner. I prefer this over guarding every later handler with an isFinishing check, because one teardown point is simpler. Other static fields, such as cancel and status in PayActivity, are outside this fix. A test should finish the activity while the spinner is up, confirm no leaked-window error appears, and confirm a late handler does not crash.